On short screens the menu pages misbehave. Rows that are scrolled into view on the help menu do not open their own help text. In menus such as biology, the last row that happens to fit on screen acts as the "show all" row, even though it is not the last row of the list. Every row should open its own page whatever the screen height. Only the real last row of a menu should open the combined view.

MenuActivity decides things from listMenu.getChildCount(). That counts only the row views currently laid out on screen, not the rows in the adapter. startWithEndItemList treats position == getChildCount() - 1 as the "open all" row, so on a short display any row at the bottom edge triggers it. SetText1ForArray builds one AllShowObjects per visible child. The help case then asks startShowText for a position beyond what was built. The fix is to use getCount(), which reflects the whole list, in both places, and to update the comments that currently describe "last visible row" as the intent. I prefer this over trying to compute positions relative to getFirstVisiblePosition(), because the menu semantics are about list rows, not views. Since HelpTexts and the header arrays must now cover every row, I should still check that they are at least as long as each menu.

The tests should pin this down under a short screen qualifier such as h150dp. On the help menu, select row 3 so it scrolls into view, and assert fewer than four children are shown. Clicking that row must deliver HelpTexts[3] as Text1. On biology, tapping the last shown row must open ShowTextActivity rather than the combined view. The existing food test name mentions "visible", which becomes misleading, so I'll rename it to refer to the last row.